On the choose-book screen, pressing confirm when no real book matches the current selection silently returns the last book in the list, which can be the wrong book. The placeholder at index 0 is also treated as a candidate. Confirm should only return a book the user actually selected, and otherwise do nothing.

Today the confirm click handler walks `books` from index 0 and assigns each entry to `selectedBook` before comparing its id with `selectedBookId`. If nothing matches, the loop runs out with the last entry still assigned, and that book is handed back as the choice. The comment in the code admits this fallback. Index 0 is the placeholder entry, but it is compared like a real book. So a stale or default `selectedBookId` can end up returning either the placeholder or an arbitrary last book.

I am starting the loop at 1 and assigning `selectedBook` only when the id matches. If it is still null afterward, I return early. Before that return I call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so the instrumented click is still recorded on that path. A one-element list, holding only the placeholder, now yields nothing. Tests should pin down three things: no match returns nothing and the activity stays open, a match returns the right book, and an id equal to the placeholder's is ignored.